The note card component no longer builds against the current lesson-player and common modules. The note data manager, the card widget, the report wrapper and content types, the video widget and the add-note animator have all had their surfaces reshaped, and this component still uses the old shapes. I want it to compile again with the same behaviour. The personal-note entry must stay hidden while the card is up and come back when the close animation ends. The dismiss report must carry the same ids and the same clamped time. The top-right controls must be disabled and re-enabled as before.

Today the card works like this. In onCreate it hides the personal note through a setter on NoteCardsDataManager and disables the video widget's top-right container. It builds a NoteCardWidget with attach and dismiss callbacks passed through setter functions. On dismiss it launches an IO report built from LessonTipsReportWrapper, using snake_case ids and fields like videoId, tipsContent and atTimeAdjust. It then posts a visibility notification and finish(). In onDestroy it scans the top-right container for the child tagged "note" and runs AddNoteAnimator. The animator's end callback turns the personal note back on, resumes playback and re-enables the container.

The surrounding types have moved on. personalNoteShouldShow is now a property. The widget takes its callbacks as assignable properties. The report wrapper uses camelCase names: noteId, noteBean, courseId, lessonId, moduleId, sliceId, slicePackId, breakpointId, tagIds and breakPointTime. The content type uses url and componentId. getNoteBreakpoint is a function that takes the element instead of an extension on it. notifyEntryVisibility takes showAnim, setVideoComponentsVisible takes isVisible and withAnim, and the animator's callback parameter is endCallback. topRightContainer is nullable on the widget. So this is mostly a rename pass. I keep every value exactly as it is: the same component id fallbacks (0 as a Long, "0" as a string), the same mainElementData fields, the same node and collection types, an empty list for tags, and startTime minus 5 with negatives sent as "0".

Two call sites deserve more care than a rename. The old video call hid both the bottom and the top-right parts. The new one only says "not visible, no animation", so I probably need to confirm that isVisible = false still hides both regions. Otherwise the card could sit under the controls. Likewise, autoHide = true becomes showAnim = true on the entry notification. Those are different words, and I should check that the entry still reappears the way it did after dismiss, not just with an animation added.

Nullability of topRightContainer needs a choice at each use. onCreate already uses a safe call when disabling it. In the animator's end callback I use a safe call too, since by then the widget may have torn its container down, and a missing container just means nothing to re-enable. In onDestroy, where I iterate its children by index, I assert non-null. The scan only makes sense with a real container, and a null there would mean the widget is in a state the close animation can't handle. That assertion can throw, so it is worth a look at whether the widget ever clears the container before onDestroy runs. The existing parallelComponentData!! in the attach callback stays as it is.

Behaviour around ordering stays put. The report is fire-and-forget on the lifecycle scope. Finishing is posted to the view's queue, so it runs after the dismiss callback returns. Hiding the video components is still posted so it happens after layout. If several children carry the note tag, the last one still wins, and with none the animator gets null.

A test should check the report payload on dismiss. With a start of 3.0, breakPointTime should be "0". With 12.0 it should be "7.0", and with no start time it should be "0.0". noteId and componentId should fall back to 0 and "0" when parallelComponentData is missing. The personal-note flag should be false after onCreate and true only after the animator's end callback. It is also worth pinning that the end callback does not crash when the top-right container is null.